The sticker and gallery screens refer to their views through a `R.ViewIds` class. They should use the standard Android resource id class, `R.id`, which is what the build generates for every `android:id` in the layouts. At the moment the view bindings, click handlers, options-bar calls and dialog lookups all point at `R.ViewIds`. These activities and their binding classes need to compile against `R.id` and keep finding the same views they find today. Behaviour should stay exactly as it is: the same fields bound, the same clicks handled, the same option bar items toggled.

Across this activity, every reference to a view id goes through `R.ViewIds`. That covers the `@BindView` fields such as `mHomeBar`, `mOptionsBar`, `mInteractiveTopImageview` and the sticker cards and outlines. It covers the `@OnClick` handlers like `openPreviewFragment`, `onAlbumsClicked`, `startContactInfoDrawer`, `onSelectImagesClick`, `onTabCameraClick` and the sticker select and delete handlers. It also covers the options-bar calls (`replace`, `setEnabled`, `add`, `remove`, `findViewById` on `action_select`, `action_change_view`, `hashtag`), the fragment transaction into `login_fragment_layout`, and the `findViewById` lookups inside the alert dialogs. Android's resource compiler generates ids under `R.id`. So `R.ViewIds` is not the conventional place for these constants, and why the code uses that name is unclear. The fix is to point everything at `R.id`.

The cleanest approach is a straight rename of the qualifier. I don't want to add an alias class or a static import that papers over the name. Keeping `R.ViewIds` around as a forwarding holder would leave two names for the same ids and keep the odd one alive. Annotation arguments in `@BindView` and `@OnClick` have to be compile-time constants. The generated `R.id` fields in an app module are constant ints, so they work there directly. The trailing names (`home_bar`, `bt_continue`, `okView`, `tagFilterView` and so on) must stay exactly as written, because they have to match the `android:id` entries in the layouts. I shouldn't "normalise" any casing while I'm in here.

The binding classes reference the same ids, so they have to move in lockstep. That means `PreCutStickerActivity_ViewBinding` with its `findRequiredViewAsType` and `castView` calls, and `GalleryActivity_ViewBinding`. `GalleryActivity` itself uses the same pattern for its fields and its `action_select_images` and `ll_tap_collage` handlers. If any of these files is left on `R.ViewIds` while another moves, the build breaks or, worse, mixes two id sources. Other activities and fragments in the project probably use `R.ViewIds` too, so I still need a project-wide search before calling this done. I also need to check whether `R.ViewIds` is referenced from anything like layouts-in-code or tests.

Edge cases are mostly about ids that are only sometimes present. `hashtag` is added to or removed from the options bar at runtime, and `tagButtonPresent` is derived from `mOptionsBar.findViewById(R.id.hashtag) != null`. The id passed to `new OptionBarItem(...)` has to be the same one later looked up, so both must use `R.id.hashtag`. The same goes for `GallerySelectionOptionBarItem(R.id.action_select, ...)` and the later `setEnabled(R.id.action_select, ...)` calls. The dialog ids (`tv_alert`, `tv_detail`, `bt_ok`, `bt_join_now`, `okView`) live in dialog layouts rather than the activity layout. They still just need to resolve in `R.id`.

None of the logic changes. The 1.5 s debounce in `startContactInfoDrawer`, the multi-select enabling rules and the tooltip conditions on `imageSource.getId()` stay as they are. Only the constant class changes.

For verification, a build is the first gate, since any stale `R.ViewIds` fails to compile. Beyond that, an instrumentation test that launches `PreCutStickerActivity` and `GalleryActivity` should pin down that binding succeeds. The binding classes throw at bind time, naming the field, if an id is missing or of the wrong type. The test should also tap the top and bottom sticker views and the delete buttons and check that the expected handlers run. It should confirm that the hashtag option item appears and can be found by id when the tag button is shown.